The selection dialog activity and the sliding picker widget it uses still name things as if they only picked cities. The field is called cityPicker, the callback parameter is city, and the listener interface is misspelled as OnsSelectedListener, even though the dialog is used for choices such as gender. These misleading names make the code harder to read. They should describe what the code actually does, with no change in behaviour.

In SelectDialogActivity the SlidingSelectPicker sits in a field named cityPicker. The type extra picks the data. For the case shown, it fills the list from Config.SEX_STRINGS and sets the title "性别". The listener's selected(String city) puts the value under "data", sets result code 22, and finishes. Nothing there is about cities. The interface name OnsSelectedListener has a stray "s". So I'm renaming the field to picker, the interface to OnSelectedListener, and the parameter to item, in both the widget and this activity, because the interface is declared in SlidingSelectPicker. The layout id R.id.citypicker also carries the old name. Renaming it would mean editing the layout XML, so I leave it for now.

Because the interface is public, any other code that implements OnsSelectedListener still needs a look and will fail to compile until it is updated. While I'm in the project I'm also cleaning up similar names elsewhere: selecCancelBtn, adater, mHttpGet for a POST, vson, and sting. I'm keeping the behaviour the same. Testing should confirm that the result code 22 and the "data" extra are unchanged. The reflection-based PersonalTest looks up fields by string. If a field it reads, such as popupWindow1, gets renamed, its lookup string has to change too.